On the person info screen, adding a new member works. But if I stay on the screen and save again, it tries to add the member a second time instead of updating the one just created. After a successful add, later saves from the same screen should edit that record, so no duplicates appear.

Right now `isEditMember` becomes true only when the load request returns a record. Saving then picks edit (8003) over add (8002). A screen opened for a new member starts with the flag false. When the add succeeds with status 1, the code just shows the toast and nothing else changes. The screen never learns the new record's id and never switches mode, so the next save sends another add. I could parse an id from the add response, but I don't know that it carries one. The load path, `requestMemberListDataApi`, already fills in the id and sets edit mode. So after a successful save I call it again, but only when `!isEditMember`. That way an edit doesn't trigger a needless reload.

I'll update the field comment to say the reload after an add also sets the flag. A test should add a member, change the name, and save again. Then it checks that the nickname changed and that there is still exactly one `userInfo` row for that `userId`. It has to wait for the async reload to finish.